Several composable branches in this action lambda call helpers that do not match what each branch is meant to draw. The "查看全部消息" label looks up the theme primary colour through an accessor unlike the getter style the rest of the theme uses. The "添加其他费用" row should draw an add icon, a 5.0f-wide gap, then the text, but its first two calls reach unrelated helpers. The full-width orange element goes through a generic render call. The screens need to build and draw these elements correctly.

In the "查看全部消息" branch, the label colour comes from `AppTheme.primaryColor()`. Elsewhere the theme is read through getters such as `getBorder()`, `getError()` and `getInputRadius()`, so I switch this to `AppTheme.getPrimary()`. The style stays the `labelMedium` of the `Typography2` read from `ScreenStateKey.local`.

The "添加其他费用" branch is the worst case. Its comment says it draws three things in order: the icon, a 5.0f-wide spacer, then the text. Today the icon goes through `TagComposables_androidKt.Icon` with `SecondLevelLabelProvider.icon()`, which is probably not an add glyph. The "spacer" is `ChipComposables.provideCompositionLocals`, which by its name provides composition locals rather than laying out empty width. I point the icon at `IconComposable.Icon` with `AddIcons.icon()` and keep the same trailing arguments (48, 12). The gap becomes `Spacers.spacer` with the same `SizeModifiers.width(cj3.S, 5.0f)` modifier. The order of the three calls must not change, because moving one moves its element. The text keeps its fixed literal colour from `w19.c(4290993968L)` rather than a theme value.

In case 9, the call takes a full-width modifier (`fillWidthFraction` of 1.0f), `PurchaseOrderComposables.getPurchaseOrange()`, and some zeroed track and stroke parameters. That reads like a linear indicator, not an icon render, so I route it to `IconComposable.indicator` with identical arguments. I also need to check that `indicator`'s parameter order matches.

The other affected files move the same way: to `Shapes.RECTANGLE`, `LayoutPolicy.box`, and `Typography2` locals. A UI test should pin down:
- the add row draws icon, then a 5.0f spacer, then text, in that order;
- the label uses the theme primary colour;
- the indicator spans the full width in purchase orange.